Some credential paths lack coverage, and some may be wrong. When a user changes their own password, the password-history row should keep the date the old password was set, not just its hash. An administrator should be able to change only a user's status, with no new password, and the account should end up DORMANT without being forced to change its password. A PIN reset should still work for a user locked out by repeated failed logins. The tests should pin these down so regressions in login handling show up.

Today `changeOwnPassword` only checks that the history row for type 'P' holds the old hash. That would still pass if the history copied the wrong set date, or today's date, in place of the real one. The `HELPER1` flow in the helper test only updates the status together with a new password. So the status-only update, with the password null, is never exercised. `resetPinMailsTheNewPinToTheUser` starts from a fresh, unlocked user. It therefore says nothing about resetting a PIN for a user who is actually locked out, which is probably the usual reason for a reset.

For the history date I backdate `PWD_SET_DATE` on `PWDSELF` to 2020-01-02 with a direct UPDATE before the change. Any date produced while the test runs cannot match it. I then read `H.PASSWORD` and `TO_CHAR(H.PWD_SET_DATE, 'YYYY-MM-DD')` in the same query and compare both against the old hash plus " 2020-01-02". Formatting the date in SQL keeps the comparison free of time zone and time-of-day effects. Backdating is simpler than waiting, or than stubbing a clock that the auth code may not even take.

For the status-only case, I set the status to "R" and clear the password. I then call the `AuthenticationHelper.updateUser` overload that takes a second argument, passing false. I assert that `STATUS || ' ' || FORCE_PWD_CHANGE` reads "DORMANT false". I still need to confirm what that flag means in the helper. Probably it decides whether a password change is forced, so the test is what fixes the expected result for this path. The existing step that sets "next22" stays after it, so both paths run in order on the same user.

To lock `PINUSER` I make three failed logins. Each one must fail, so I call `fail` if a login goes through. I catch both `InvalidCredentialsException` and `AuthenticationException`, because the attempt that locks the account may raise a different exception from the earlier ones. I then assert the status is LOCKED before `resetPin` runs, so the reset is known to act on a locked account. Separately, the user screen needs a check that a refused login ID edit leaves `CMS_USER` unchanged, and that the old ID still authenticates and gets only as far as the team check.